The base activity's hook names are misleading. The method that supplies the presenter is called initTitleBar and the one that supplies the view is called asView. Every activity that overrides them, including FastApplyActivity, should use names that say what the hooks do, so subclasses stay readable and consistent.

FastApplyActivity overrides two base hooks. initTitleBar returns a new ApplyPresenter, and asView returns this as the ApplyInfoView. The name initTitleBar has nothing to do with presenter creation, and asView does not match it, so I am renaming the pair to createPresenter and createView. The abstract declarations in BaseActivity probably need the same rename, along with every other subclass such as CoachListActivity and CoachDetailActivity. If any subclass is missed, it either fails to compile against an abstract method or its @Override stops applying. The return types stay the same.

While I am in this file, I am turning the anonymous countdownTask Runnable into a named inner class, Countdown. The countdownTask field still holds an instance of it. The run() body and its decrement-before-display behaviour do not change; the goal is to make the task nameable. A test should check that each activity still gets its presenter and view through the renamed hooks, and that the code-resend countdown text updates as before.